The dine-in menu screen no longer lines up with the reworked take-away base class. The base class now builds its menu through a hook that returns the shared emenu `Item` root type. DineInFragment still overrides an old menu-loading method with the old return type, so its menu setup and its retry-on-connection-error path fall outside the shared flow. Dine-in should plug into the same hook as the delivery screen.

Right now DineInFragment overrides `loadMenu(menuId, poiId)` and returns an `AlbumFragment<MenuCateGoryModel.MenuItemModel>`. The base TakeAwayFragment is moving to a protected `createMenuRoot(menuId, ...)` hook that returns `Item<MenuCateGoryModel.MenuItemModel>`. DeliveryFragment is being switched to that same hook. So dine-in's method no longer overrides what the base calls, and its return type no longer matches the `Item` root the base stores and passes to `notifyActivity`. I can't just keep `loadMenu` as a thin wrapper. The base still has its own `loadMenu(menuListModel)`, and the `@Override` has to land on the hook the base actually invokes.

I'll rename the override to `createMenuRoot`, keep it public, and return `Item<...>`, importing it from the emenu item package in place of `AlbumFragment`. Both `showConnectionError` retry listeners call the method again, so they must call `createMenuRoot(menuId, poiId)`. Otherwise a retry would go down a stale path. The reset of `orderItemCount` and the closed flag at the top has to stay, because retries re-enter it and the callbacks add to the count. A test should check that a retry after a connection error rebuilds the menu through the hook without doubling the item count.